When deleting broadcast chats, the entries disappear from the list and the in-memory chat cache even if the database delete fails. The failed chats are still stored, so cache, view and database disagree until reload. Chats should only leave the view when actually deleted.

Right now `deleteBaseChatList` first loops over `idList`, calling `BaseChatCache.deleteBaseChat` and `removeItems` for each id, and only then opens a transaction on `BaseChatDB` to delete the broadcast rows and their BaseChat rows. An exception is caught and printed, `endTransaction` runs in `finally`, and `udpateRecentBaseChat` is called whatever happened. Because `setTransactionSuccessful` is never reached on failure, the transaction rolls back and nothing is removed from storage, yet the UI and cache already show the chats as gone.

I'll move the cache and list removal after the transaction and return from the catch block, so `finally` still ends the transaction but nothing further runs on failure. That also skips the recent-chat refresh, which is fine since the rollback leaves nothing to refresh. Undoing the cache removal on failure would be more work than ordering it correctly. Callers that rely on items vanishing before the database call probably deserve a look. A test should force the delete to throw and check that the cache entries and list items remain, and that a successful delete removes every id in `idList`.